Every screen that holds fragments has to override all five lifecycle and message hooks of the fragment-screen base, even when it needs only one or two. This fills subclasses with empty methods. The base should work on its own, so that subclasses override only what they use.

BaseFragmentActivity is declared abstract today. It hands its lifecycle to five abstract methods: onCreateActivity, onResumeActivity, onPauseActivity, onDestroyActivity and onFragmentMessage. Any subclass must implement all of them, and most bodies probably end up empty. I will make the class concrete and give each hook an empty default body. That way overriding is optional. I prefer this over adding an adapter subclass, because the framework already funnels the Android lifecycle through these hooks, and a no-op default keeps that contract. None of the hooks returns anything, so empty bodies are enough.

The same goes for BaseFragment. Its two View-returning hooks should return null by default. BaseActivity is moving to FragmentActivity at the same time, so screens can host fragments without this class. Existing subclasses keep compiling, since their overrides still match. Any @Override on them still holds, and empty overrides can be dropped later. A test should subclass BaseFragmentActivity with no overrides, drive it through create, resume, pause and destroy, and send it a fragment message, checking that nothing throws.